Updating an export policy for one SVM can change the stored record of a different SVM. Export policy IDs are not unique across SVMs, so the update may land on the wrong document. Each update should change only the record for the SVM being handled.

Right now the update step builds an Update, setting fields such as name when they are present, and calls findAndModify. The query matches on exportpolicyid alone. Export policy IDs from ONTAP are probably only unique within an SVM, so two SVMs can share an id. findAndModify changes whichever matching document it finds first, which may belong to another SVM. Earlier in the method, a document scoped to this SVM is already fetched as `policy`. Matching on its `_id` pins the write to that exact record.

I could add an SVM criterion next to exportpolicyid instead. But `_id` already names the document I just read, so I use it. No upsert is requested, so if that document has since vanished, nothing is written. That matches the current behaviour. The comment needs rewording to say what the match is on. A test should seed two documents with the same exportpolicyid under different SVMs, update one, and assert that the other is unchanged.